Callers can reach the shared WebTabManager through its public nested holder class, which exposes how the singleton is stored. The holder should become private and callers, including the home fragment, should get the shared manager through one accessor, so its storage can change without breaking them.

WebTabManager keeps its single instance in a public static nested class, Instance, with a static final field. HomeFragment reaches into it three times through WebTabManager.Instance.instance: in initWebView to detach all web views, in onReceivedTitle to find the cached tab for the current webView and set its title, and in showHome to mark the tab as main with the title "首页". Because the holder is public, every caller is tied to how the singleton is stored. I am making Instance private and keeping its lazy, class-loading-based creation. All callers will go through a static getInstance() on WebTabManager. I still need to confirm that getInstance exists and returns Instance.instance, and add it if it does not.

Once the holder is private, any remaining reference to Instance.instance stops compiling. So I need to search the rest of the project for other callers, not only this fragment, and switch them too. The behaviour of the three call sites should not change: they still work on the same shared instance. A useful test checks that repeated getInstance() calls return the same object, and that a title received for a tab's webView updates that tab in cacheWebTab.